The skin-aware views, such as the common title bar and the sliding tab layouts, call the skin library through one-letter methods: SkinCompatHelper.a, SkinCompatVectorResources.a, and b, d and e on SkinCompatBackgroundHelper. The names say nothing about what each call does, so the code is hard to read and review. These views should call the same operations by their descriptive names: checkResourceId, getDrawableCompat, applySkin, loadFromAttributes and onSetBackgroundResource. Behaviour must not change. Attributes are read the same way, skins apply the same way, and background handling stays as it is.

SkinCommonTitleBar reads six attributes in loadAttributes: title bar colour, status bar colour, centre and right text colours, and left and right image resources. Each comes from typedArray.getResourceId with a default of 0 and passes through SkinCompatHelper.a before it is stored. The constructor creates a SkinCompatBackgroundHelper and calls d(attrs, defStyleAttr). The skin-apply method calls applyThemeColors and then b(). setBackgroundResource calls the super method and then e(resId), but only when backgroundHelper is non-null. I know what each of these calls does only from the context around it. That is the whole problem: a reader has to infer that a validates a resource id, d loads from attributes, b applies the skin and e reacts to a new background resource.

The fix is to call the descriptively named methods: checkResourceId, loadFromAttributes, applySkin and onSetBackgroundResource. I am not adding wrapper methods in each view that forward to the short names. That would keep the opaque calls underneath and add a layer to every skin view. Each call keeps its arguments and its place, so the observable behaviour should be identical. I also leave the odd double assignment alone, where each field such as titleBarColor is assigned inside the argument and then again from the result. Cleaning that up is a separate change, and mixing it in would make the rename harder to check.

The edge cases stay as they are. An unset attribute still yields 0 from getResourceId, and that 0 still goes through the id check. backgroundHelper is still null while the super constructor runs, because super may call setBackgroundResource before the helper exists. The null guards in setBackgroundResource and in the skin-apply method therefore stay. The typed array is still recycled in the finally block. The same calls appear in SkinSlidingTabLayout, SkinSlidingTabLayout2 and TwoTextView, and they have to move together. TwoTextView and SkinSlidingTabLayout also call SkinCompatVectorResources.a for drawables, which becomes getDrawableCompat. TwoTextView keeps its isInEditMode path, where the helper is never created. I still need to search the project for any other uses of the short names that need the same treatment.

A test should pin down behaviour, not names. With an attribute set in XML, the view should hold the checked resource id and reapply it when the skin changes. With the attribute absent, the field should stay 0 and applyThemeColors should leave that colour alone. Calling setBackgroundResource during construction must not throw. After construction, the same call should reach the background helper, so the new background survives a skin change.